On the consume screen, an amount typed into the buying field never reaches the total. If someone only enters a buying amount, the total stays at zero even though submitting still sends that amount. Separately, a decimal such as "12.5" in any amount field is accepted by the total but makes submission fail, and new records go out with a malformed anonymity parameter. The total should include buying like every other category, decimal amounts should submit as whole numbers instead of crashing, and the anonymity flag should reach the server under its proper name.

updateTotal reads amountYi, amountShi, amountZhu, amountXing and amountOther from their inputs and adds each non-empty one to totalAmount with Double.parseDouble. It never reads buyInput, and the comment in buildConsumeItemsJson says amountBuy is only read on submit. So the buying category is missing from the displayed total. A user who fills in only the buying field sees nothing added, but the submitted JSON still carries the amount. The fix is to read amountBuy in updateTotal next to amountZhu and add it under the same non-empty check. On submit it is read again, which is fine because both reads come from the same field.

The second problem sits in buildConsumeItemsJson. Each amount goes through Integer.parseInt, while updateTotal parses the same strings as doubles. Anything updateTotal accepts, like "12.5", throws a NumberFormatException here, and the submit crashes. I could change ConsumeInfo to carry doubles, but the items are built as integers, and the server probably expects whole numbers, so I don't want to change the wire format. Rejecting decimals at the input would also work, but it disagrees with what the total already shows. Instead I'll parse every field with Double.parseDouble, the same as updateTotal, and cast to int. That truncates: "12.5" sends 12. I'll update the doc comment to say this plainly rather than keep the old warning. A string that isn't numeric at all still throws, but it would already have thrown in updateTotal, so both paths now fail on the same inputs. remindTime is an int already and is not parsed, so it stays as it is.

While in the add branch I see params.put(" isAnonymous", 1) with a leading space in the key. The server probably never matches that name, so the flag is lost. I'll drop the space. The update branch uses a different URL and set of keys, and I'm leaving it alone.

A test should open ShowConsumeActivity with an area, type 3000 into edi_buy only, and check that txt_showpay_all reads "3000.0", which is how the double total prints. It should then press the title button and check that the last stored consume row has 3000 in the buying item of consumeItem, so the total and the submitted value agree. It's also worth a case where a decimal goes in a field and the submit doesn't crash and sends the truncated value.